The flash-card screens (colour, flower, day, month, fruit, alphabet) are full of casts that no longer do anything: every findViewById result is cast to ImageView or ViewPager, and the back handler passes a null cast to Intent. The IDE flags these as redundant, and they clutter the setup code. Please clean them up across the screens without changing how any screen behaves.

In VelteRenActivity, onCreate casts each findViewById result to the field's type: the previous, next and home buttons to ImageView and the pager to ViewPager. With the generic findViewById in the current support library, the target type is inferred from the assignment, so these casts are noise. The other cast is in onBackPressed, which calls backNavigator.launchSecondary with a null cast to Intent. That cast only matters if ActivityHelper has more than one launchSecondary overload that a bare null could match. I still need to check ActivityHelper to confirm a plain null resolves to a single method, and the same for launchPrimary, which the day, month and fruit screens call. Once the casts are gone, the Intent import is unused and can go.

I am applying the same edit to every sibling activity rather than only this one so the screens stay consistent. Nothing at runtime should change: the same views are looked up, the listener is still attached before the adapter, and onBackPressed still calls super, then the navigator, then finish. The main check is that the project compiles without ambiguity errors. A back-press test on each screen would confirm navigation still lands where it did.